The product report screen builds its list-loading placeholder through a helper whose package and method names are unclear (O0.c_2, e_2 and single-letter calls). The other report screens use a skeleton-style placeholder builder with readable methods. This screen should do the same, so the reports stay consistent and the code stays maintainable. It should also use the renamed export-fragment hookup that the other reports now call.

Today ReportProductActivity keeps its loading placeholder in an e_2 field. It builds it with c_2.b(expandableListView) and then chains n(true), i(20), j(R.color.colorAccent), k(600), l(R.layout.progress_loading) and o(). Reading those arguments, the chain probably means shimmer on, angle 20, accent color, duration 600, the progress_loading layout, and show. The same setup in CashFlowActivity, ReportOrderActivity, ExpenseDetailReportActivity and ReportProfitLossActivity is moving to Skeleton.bind(...) with a SkeletonScreen field. So I switch this class to the same API and keep every argument value and the bound view unchanged. I won't keep a thin wrapper around the old names, because every other report goes straight to Skeleton, and a wrapper would only hide the mapping again.

The ExportDataFragment hookup in onAttachFragment also changes from setBundleProvider to setExportCallback, as it does in the sibling activities. I need to confirm that this activity's type satisfies what setExportCallback expects. I also need to check that any later hide() call on loadingIndicator exists on SkeletonScreen. A manual check should confirm the shimmer placeholder appears over the expandable list and disappears after the report loads, and that export still receives its bundle.